After a debounced action fires on its own, the debouncer still acts as if the old window is open. A later burst of events can then run at once, or be cut short by the deadman limit, instead of being debounced. Each new burst should start a fresh window.

Today the first event sets firstEventQueueTime and posts eventAction directly. Events within deadManTimeMillis replace pending and restart the timer. Once the posted runnable runs, neither firstEventQueueTime nor pending is cleared. Only the deadman branch or the reset method at the bottom clears them. So after a quiet burst finishes normally, the next event is measured against a stale start time. If more than deadManTimeMillis has passed, it skips debouncing and runs immediately. If less has passed, it joins a window that has already closed, and handler.removeCallbacks is called on a runnable that has already run.

I'll wrap the posted action so it clears firstEventQueueTime and pending before calling eventAction. pending holds the wrapper, so removeCallbacks still matches what was posted. Clearing state before running also means an action that triggers a new event opens a fresh window. A test should let one debounced action fire, then send another event after more than the deadman time. That event must be delayed by debounceTimeMillis, not run at once.